The shared class that wraps a server reply's error code and its service data blocks is called NetResponse2. The name tells readers nothing, and it is easy to confuse with NetData.NetResponse. It should be renamed to say that it is the whole response envelope, and every caller across the app should be updated to match.

Today BeautyResponseParser turns the JSON text into a NetResponse2 using its parseResponse method. It checks getErrorCode() against 0 and then pulls the "publicsrv"/"beauty" section out with getServiceData. That section comes back as a NetData.NetResponse, so two types with nearly the same name sit side by side in one method. The javadoc on ResultParser2 already calls the first one "the whole response envelope", so ResponseEnvelope is the name to use. I prefer a plain rename to adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive.

Every reference has to change. That covers the imports, the local types, the static calls (parseResponse, parse, fromJson) and the parameter types in ResultParser2 and ResponseParser. It also covers the subclasses FriendResponse, FriendListData and MessageListData, and the return type of BaseResponseParser.parseResponse. Behaviour must stay exactly the same. A compile of the whole project, with no remaining mention of NetResponse2, is the main check. An existing parser test, such as beauty parsing returning null for empty JSON, should still pass without changes.